Each stamping task reports back through its own callback method, even though the screen does the same thing when any of them finishes. Implementers have to wire up several near-identical handlers. The callback should have one shared completion notification and a generic progress notification for region stamping.

The region task currently calls `onRegionStampsAdded()` right after `core.save()` in two places: at the end of the background work and in the later handler that also saves. It reports progress through `onRegionStampProgress(values[0], pageEnd - pageStart + 1, stampId)`. The side-stamping and property-update tasks have their own completion methods, so whoever implements the callback on `PDFFileOps` carries three handlers that probably all just refresh the document view. I am folding completion into a single `onStampsAdded()`, which the side task and `UpdateStampPropertiesTask` also call. The region progress hook becomes `onStampProgress` and keeps the same three arguments.

I am not merging region progress with the side task's progress. The side task moves to `onPageStampStarted(values[0], stampId)`, which has no page total. The region task needs the total of `pageEnd - pageStart + 1`, so it keeps its own signature. Both save paths in this file have to switch together, or one of them will call a method that no longer exists. The callback interface and every class that implements it also need updating, and I still need to check those. A test should confirm that the region task calls `onStampsAdded` after saving on both paths, and that progress still passes the page count and `stampId` unchanged.